When the team search request gets a non-2xx reply, the popular filtered search still reports a successful load with an empty result list. Users see "no results" instead of an error. The search should report a failure that carries the HTTP status code.

Right now the paging source in PopularFilteredSearchPagingSource calls execute() on the searchTeams call and casts body() straight to the nullable SearchResultAMWrapper. On a non-2xx reply Retrofit gives a null body. The cast to a nullable type does not throw, so the catch block never runs. NetworkState.loaded is posted, and toDomainList gets a null searchResults. An HTTP error therefore looks exactly like a search with no matches. To fix this, I keep the Response object and check isSuccessful before I read the body. If it fails, I post NetworkState.failure with a message built from response.code() and return early, so no results are delivered.

I could throw from inside the try and let the existing catch handle it. But I don't know what message that catch posts. An explicit failure with the status code gives a clearer signal. A 2xx reply with a null or empty body still posts loaded, which stays as it is today. A test should feed the source a 4xx or 5xx response and assert that the failure state carries the code and that nothing is emitted as results.